In the monthly work summary list adapter, the view holder creation code stores the inflated item binding in a one-letter variable, `b`. This makes the code harder to read. Give the variable a descriptive name so the method is clear at a glance, with no change in behaviour.

Right now the create-holder path in `MonthlyWorkSummaryInfoListAdapter` looks up `BookItemMonthlyWorkSummaryInfoBinding`'s static `inflate(LayoutInflater, ViewGroup, Boolean)` by reflection. It calls it with the parent and `false` and casts the result to the binding type. The result sits in a local named `b` and then goes into `ViewBindingHolder`. The logic works, but `b` says nothing about what it holds. The surrounding comment has to do all the explaining.

I'll rename the local to `binding` and update its single use in the `ViewBindingHolder` construction. I'm leaving the reflective lookup, the cast and the comment as they are. Switching to a direct `inflate` call might be tempting, but that is a behavioural refactor and out of scope for a readability fix. The variable is local, so nothing outside the method is affected. Existing adapter tests that inflate items should still pass unchanged. A test only needs to confirm the holder still wraps a correctly inflated binding.